Several things feel wrong in play. Auto-targeting can lock onto actors of types 3 and 9, which should never be picked as targets. Actors walking toward a point move diagonally, grind along walls and keep looping after they arrive. An enemy that knocks the player back can strike again straight away. Duels can open with leftover input. In a duel, a fighter can be hit again the moment their hit animation ends, and the opponent's plain attacks are held back after each player shot. The wanted result is fairer, more predictable movement and combat.

Target scan first. It picks the nearest hostile, living, uncaptured actor, with GameCanvas.bossTimer reused as the best squared distance. It never looks at type, so actors of type 3 and 9 can become GameCanvas.targetActor. I don't know exactly what those types are, but they should be skipped, so the distance check also needs other.type != 3 && other.type != 9.

Movement. The loop runs the full pixel count even after posX and posY reach x and y. Each pass moves one pixel on both axes, so paths are diagonal. With collisions on, the non-short-circuit | tries both tryStep calls every time, which scrapes along walls. I'll stop the loop when the target is reached. Each pass will take one pixel along the axis with the larger remaining distance, with ties going to X. When collision blocks that axis, it will try the other axis instead, using ||. Recomputing sign(x - posX) every pass also stops any overshoot. stuckTime still goes up only when no step succeeds.

Encounters. After the knockback branch pushes the player 12 pixels and lowers health, the actor needs stunTime = 20 so it can't hit again at once. Before setting duelActor and pushing state 21, I'll call GameCanvas.setInputState(1) so stale input doesn't leak into the duel. I still need to check that value against its other callers.

Duel. When the frame counter wraps while the fighter is in state 9, I'll set flashTime = 6 and thinkTime = 0. Then damage returns early while flashTime > 0. Since damage also queues 9 for the player, state 9 is probably the hit reaction, which makes this a short grace period after recovering. The early return is for both fighters, so it's symmetric. I'll also drop the lastShotTime gate on the choice < 7 branch, since with invulnerability that pacing limit no longer seems needed.

Tests should check:
- types 3 and 9 are never targeted;
- a move to a point one pixel off an axis goes straight, then corrects, and stops exactly on the target;
- a blocked axis falls back to the other one;
- damage does nothing while flashTime is positive;
- the knockback branch leaves stunTime at 20.